In the form screen, recycled question rows carry over state from the question they showed before. A text question with no length limit can still cut input short if its row previously held a limited question. Slider rows can fire change callbacks for old questions, and the first row can stay dimmed. Each row should reflect only its own question.

QuestionAdapter sets a LengthFilter on etAnswerResponse only when maxLength is a positive int. It never resets the filters, so a recycled EditText keeps the previous question's limit. The slider binding adds a new ScaleSliderListener on every bind without clearing the old one, so stale listeners pile up and fire for the wrong question. The blur setup resets counterView alpha for position 0 but leaves contentView at 0.2F if the row was dimmed before. I'll clear the filters in the else branch, call clearOnChangeListeners before adding the slider listener, and set contentView alpha back to 1F. The detach notification seems tied to recycling, so I'll move it to onViewDetachedFromWindow. That matches the comment about detach and attach, though listeners of onDetached still need checking.

For tests, I'll add one that builds eight TEXT questions where only the first has maxLength 5. Typing "abcdefgh" into rows 1 through 7 must keep the full text. I'll also mix SINGLE_OPTION and SINGLE_SELECTION in the existing scroll test so rows of different layouts recycle. That test then has to find radioGroup through a generic ViewDataBinding root.